Scene2d alignment arguments in the slot screens are bare integers such as 1 for centre and 8 for left. A reader has to know libGDX's bit values to tell what they mean. The calls should say their alignment by name, and layout and positioning must stay exactly as they are.

In SlotGameScreen the rootGroup is placed at half the design height and half the screen height, with the alignment argument given as the literal 1. In libGDX's Align constants, 1 is the value of Align.center. So the group's centre sits on that point. The same bare-number habit shows up elsewhere: setOrigin(1), getX(1) and getY(1), and setAlignment(8), which is Align.left. Some of these places carry comments explaining that "1 selects the center alignment". That is a sign the numbers are hard to read.

I'll import com.badlogic.gdx.utils.Align and use Align.center in place of the literal. The constant has the same int value, so behaviour does not change. I'm not adding comments or wrapper helpers, because the library constant already documents itself, and the explanatory comments can be trimmed. The other screens, the reel stage and the popups need the same swap, each with the right constant. 8 must become Align.left, not center. A check should show that actor positions are unchanged after a resize.